In the player's in-player catalog, the season chips show the raw season key instead of the collection's short title. The episode cards are also too short to show their label and title under the cover. Both should be readable so viewers can tell what they're picking.

Right now PlayerCatalogPanel renders each season chip with the raw key interpolated into a string. The episode card is 238dp wide and 134dp tall with 7dp padding. The 16:9 cover inside it takes about 126dp, so almost nothing is left below it for the episode label or the title text. I'll switch the chip text to CatalogRuntime.seasonShort(seasonKey) so the chip reads as the collection's short name, e.g. "СВ". I'll grow the card to 196dp tall so the label and up to three title lines fit under the cover. The width stays at 238dp so the row's layout and cover size don't shift, and I'll update the sizing comment to match.

In the TV UI test, I'll open the catalog and move to the episode row. Before pressing OK, it should assert that the episode label and the "СВ" chip are displayed. Playback of the chosen episode should still be checked afterward.